The pre-chat terms-and-conditions field is out of step with the current theming and shared-component APIs. It still uses the old branding getter and a non-Material3 typography style, and it calls the label, markdown and checkbox APIs by names and parameters they no longer use. The field should again render its markdown label in the pre-chat branding text colour, and its required-consent checkbox, consistently with the other pre-chat screens.

Right now TermsAndConditionsField renders the label only when termsAndConditions.label is non-null. It does so through components.Label, and inside that it provides a LocalTextStyle built from typography.b(), recoloured with MaterialTheme.getBranding().colors.text. It then calls MarkdownRoot(text = it) and passes FormCheckbox a termsAndConditions argument. The shared pieces have moved on. Branding is now reached through the MaterialTheme.branding property, with pre-chat colours under branding.preChat, and the other pre-chat files are switching to that too. FormCheckbox takes formField, and the markdown entry point takes content. I'll swap the label slot to components.MarkdownContent, base the style on Material3 bodyMedium, and take the colour from branding.preChat.text. Those three steps are needed to compile and to look the same as the neighbouring fields. Wrapping the markdown in a fresh style would not fit as well, because the slot content reads LocalTextStyle.

The behaviour stays the same. There is still no label when label is null. The checkbox appears only when isTermsAndConditionsRequired is exactly true, and readOnly and displayValidationErrors still go only to the checkbox. A test should cover a null label, a null or false required flag that hides the checkbox, and a true flag that shows it. It should also check that the label text takes the pre-chat text colour.